A key pressed while a trial's display is still being drawn should not count as the answer. Today an early 'f' or 'j' can answer a trial before it is fully shown. Quitting should also end the experiment thread cleanly, without using Thread.stop.

In testSubject, ignoreKeyPresses is cleared before presenter.presentTrial runs. A keystroke that arrives during drawing therefore reaches keyDown, which can call doYes or doNo. That answers the trial against a partly drawn screen, with the reaction-time baseline not yet set. I will clear ignoreKeyPresses only after presentTrial returns and waitingForResponse is set. Quitting currently calls experThread.stop(), which is deprecated. I will instead set stopped, interrupt the thread, and make the wait loops and the trial loop check stopped, so the thread returns without scoring the unanswered trial.

In the test, I wrap distractorImages[0] in an ImageIcon whose getImage calls d.keyDown(null, 'f') when it runs on experThread. That injects an 'f' during every draw. The test should then check that the planned answers, including the one wrong first trial, are scored as given. TestSupport.pressQuit should also wait until experThread is no longer alive.